Since Fragment's `context` and `activity` became nullable, the login header fragment and the alert dialog no longer compile wherever they pass them to `PixelUtil` helpers, which take a non-null context. I want these screens building again with no change in behaviour. Scrolling the login header should fade views and slide the small title as before, and the dialog should keep its width of screen width minus two margins. Anything that stops the build blocks every release.

In `animateView` and `animateHeaderView`, the fragment converts `margin` to pixels with `PixelUtil.dpToPx(activity, margin)` and subtracts `PixelUtil.getStatusBarHeight(context)` from the view's screen Y. The small-title toggle moves the title to 0 or to `dpToPx(context, -56)`. The dialog sizes its window with `PixelUtil.getScreenWidth(context)`. These properties are probably now typed `Context?` and `FragmentActivity?`, probably from a support library update with nullability annotations. The helpers expect non-null values, so each call is a type mismatch. Other callers across the project probably have the same problem and still need a look.

I'm asserting non-null with `!!` at each call site. Other options are `requireContext()`/`requireActivity()`, or a `?.let` guard that skips the animation. A guard would quietly do nothing if a scroll callback ever arrived after detach, and that would hide a lifecycle bug. `!!` keeps the old behaviour, which would probably also have failed inside `PixelUtil` on a null value. `!!` also works whether or not the `require*` helpers exist in the library version in use. The edge case is a scroll or layout callback firing while the fragment is detached, which would still crash. For tests, I'd pin the fade: with a 100dp margin at density 2 (200px), a view 100px below the status bar gets alpha 0.5. I'd check the small title appears once alpha drops under 0.2 and sits 56dp above its laid-out position when hidden. I'd also check the dialog width, for example 984px on a 1080px screen with 48px margins.